In LimitInputDialog.onStart, the local copy of the shared map is called `settings`, the same name as the AppInstance field it comes from. That makes the method harder to read. It should get a clearer local name, and the dialog's behaviour must not change.

Right now onStart takes AppInstance.getInstance().settings and stores it in a local HashMap named `settings`. It then reads three entries from it. It casts the value under limitKey to Long and shows it in whole megabytes by dividing by 1048576. It casts the value under flagKey to Boolean for the auto-disable checkbox. In mode 0 it casts "month_start_day" to Integer and subtracts one to get the spinner position. Giving the local the same name as the field makes it look like a separate settings object. It may also clash with or hide another `settings` in this class, which I still need to check. I'll rename it to `values`.

I could drop the local and write instance.settings at every call, but that repeats the lookup three times for no gain. This is a rename only: the keys, casts, the division by 1048576 and the minus-one offset stay exactly as they are. A test should confirm that a stored 524288000 still shows as 500 and that start day 1 still selects spinner position 0. I'll also look at the other changed files for naming that should match.